The transport planning command handler no longer fits the shared planning base class and the planning-measure interface it relies on. It still takes a command-to-route-when function in its constructor, passes the raw command to the transport solver when reading back a solution, and calls measures and builds suggestions with the old argument lists. I want transport planning and redistribution to use the same planning-job context as the other calendar planning handlers, so that transport suggestions and measurements stay consistent with the rest of planning and the handler builds and wires up again.

Right now `PlanTransportsCommandHandler` accepts a `Function<Command, RouteWhenProvider> routeWhen` and hands it to the `CalendarPlanningCommandHandler` constructor. In `optaplanVisits` it resolves day routes, sets up and solves a `TransportSolution`, and then calls `builder.getSolution(command, ...)`. For every enabled transport `PlanningMeasure` it calls `pm.calculate(operation, profile, routeWhenProvider.apply(command), dayRouteHeaders, null, serviceTransports, null)`. It finishes with `getPlanningSuggestion(command, profile, dayRoutes, ...)`. The redistribution path near the bottom of the class follows the same pattern with `_profile`.

The base class, the measure interface and the solver have probably moved to a model where each planning run is described by a `PlanningJobCalendar` obtained through `getPlanningJob(command, profile)`. That object likely carries the command, the profile and the route-when context that this handler currently puts together by hand. The constructor of the base class now seems to expect a `PlanningUtil` where the function used to go. So this handler is the piece still using the old signatures. The fix is to swap the constructor parameter for `PlanningUtil` and move every downstream call to the planning job.

In `optaplanVisits` I'll get the planning job once, at the top next to `started`. I'll pass that same instance to `builder.getSolution` and to `getPlanningSuggestion`, so the solver output and the suggestion are tied to one job and not rebuilt from the raw command. I could call `getPlanningJob` again at each use, but that risks two job objects for one run if creating one has side effects or captures state. In the redistribution method I only need the job once, at the end, so I'll create it inline in the `getPlanningSuggestion` call. The measure calls drop `operation` and the route-when argument and keep the shape `calculate(profile, dayRouteHeaders, null, serviceTransports, null)`. They still only run when `pm.enabled()`, and the visit-related arguments stay null as the existing comment explains.

There are a few edge cases. `getPlanningSuggestion` no longer receives `dayRoutes`, so I need to check that the job or the base class still gives the suggestion the route context it had before; otherwise suggestions could lose route information. Creating the job before the day routes are loaded should be fine if `getPlanningJob` depends only on the command and profile, but I'll confirm that. The redistribution path passes a null score, and that should stay valid with the new suggestion signature. After this, `operation` and `routeWhenProvider` may no longer be used anywhere in the class. I should look at whether they can go, without deleting something another method still reads.

Beyond this class, whatever builds the handler has to supply a `PlanningUtil` in place of the route-when function. That is probably a Spring configuration or a test fixture, and it needs a look. `TransportSolver.getSolution` also has to accept a `PlanningJobCalendar` as its first argument; I expect it already does, but I'll verify.

Tests should check that a transport planning run produces a suggestion built from a single planning job, with the same planned visits and the same score text as before. They should check that measurements exist only for enabled transport measures and are computed with null visit arguments. They should also check that the redistribution path produces a suggestion with a null score and its measurements. A wiring test should confirm the handler can be constructed with a `PlanningUtil`.